The playlist manager's load action defaults the maximum playlist age to a bare 86400000L literal. It means one day, but a reader has to work that out. The default should be stated in a form that plainly reads as one day, with the behaviour left exactly as it is.

When a load intent arrives, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is absent, it falls back to 86400000L, and only the comment above that line says this means one day. The number is correct, but it is a magic literal. The same literal also sits in the sibling PlaylistManager services, so fixing them together keeps them consistent.

Android's DateUtils.DAY_IN_MILLIS is already a platform constant for exactly this value, so I'll use it instead of adding a local constant or writing 24 * 60 * 60 * 1000L. That means importing android.text.format.DateUtils. The value stays the same, so nothing changes for callers that pass the extra or leave it out. The existing comment about the default still holds. A test should check that an intent without the extra still loads with a one-day limit, and that an explicit value still overrides it.